The receive-red-packet dialog no longer compiles against its layout binding. The view IDs in the dialog's layout use a prefixed naming style, so the generated binding now exposes fields like the background image, open button, title, group-type text and close button under new names. The dialog still references the old short names. It needs to use the current binding fields so the app builds again. The dialog should look and behave as before: background, open icon, title, type text, close handling and the spin animation on successful open.

Right now ReceiveRedPacketDialog reaches into its binding through short field names: redPacketBg for the background image, open for the open icon, title, groupRedPocketType and closePay. The background is loaded with CENTER_CROP, the open icon is loaded with no placeholder, and the title and type text are set. The close button gets onCloseClick. The open button's click handler passes the binding into onOpenClick so the success handler can run a rotationY animation from 0 to 360 over 800 ms. These fields no longer match what the layout generates, which probably uses mIV/mTV-prefixed IDs, so every one of those references fails.

The fix is to point each reference at the matching prefixed field: mIVRedPacketBg, mIVOpen, mTVTitle, mTVGroupRedPocketType, mIVClosePay. I could rename the IDs back in the layout instead, but the layout naming is the direction the project is moving, so the Kotlin side should follow it. The mapping is one-to-one and the view types line up. Image fields go to the image-prefixed names and text fields to the text-prefixed names.

The easy one to miss is inside the open-request callback, where popBinding.open drives the ObjectAnimator. It has to become mIVOpen too, or the success path breaks while the setup path looks fine. Other adapters and activities are being updated in the same sweep, so I still need to check other users of this binding. There is little logic to test. A build plus a check that opening a packet still spins the button and closing still dismisses covers it.